In the video screen's fragment, the view lookups in setViewByid still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and probably produce compiler warnings. The video screens should read cleanly with the same behaviour.

Right now fragmentVideo.setViewByid fetches tabLayout, viewPager, searchButton and addVideoButton with findViewById and then casts with "as TabLayout", "as ViewPager" and "as ImageView?". headStateView is already assigned with no cast, so that form evidently compiles here. With the generic findViewById, the type parameter can be inferred from the property being assigned. That makes the casts redundant noise, and probably a source of warnings. I'll drop the casts and let inference pick the type. I'd rather do that than write explicit type arguments like findViewById<TabLayout>, which only repeats what the property type already says.

One edge case is nullability. The old casts to ImageView? kept null possible. The later searchButton!! and addVideoButton!! calls still fail loudly if an id is missing, so nothing changes there. The same cleanup belongs in VideoActivity.initView and fragmentVideoList.setViewByid, so the video screens stay consistent. There is no behaviour to test beyond the project compiling and the video tabs, search button and add-video button still inflating and responding to clicks.